When the user-detail response has no referral code or URL, the home screen's refer-and-earn header reads "Your Code: null". The stored referral code and link also become the literal text "null", so sharing sends a broken invite. Missing values should show and be stored as empty.

Right now showUserReferral uses string interpolation of response?.referralCode for the label. For referralUrl and referralCode it calls toString() on nullable values. In Kotlin both turn a null, or a null response, into the four-character string "null". The header then shows "Your Code: null". referralUrl and referralCode then hold "null", and probably feed whatever share or copy flow uses them. Such a flow can't tell that string apart from a real value.

The fix is to fall back to an empty string. I'll use orEmpty() inside the label template and the elvis operator with "" for the two fields. An empty string is what a blank check elsewhere would expect. I'll leave the balance branch as it is, since it already treats a null balance as 0.0. Any code that reads referralUrl or referralCode should still be checked for how it handles an empty value. A test should pass a null response and a response with null referral fields, then assert the label is "Your Code: " and both fields are empty.